In the activity that lists the other programmes, the code names some types by their full package path even though the short names already refer to them. The binding class is written with its whole package, and the share intent's constants are spelled as android.content.Intent. This is noisy and inconsistent with the rest of the method. The code should read cleanly, and behaviour should not change.

In onCreate the binding is declared with the fully qualified type com.taltato.nayef_alsharhan.databinding.LiestProgBinding, yet the same line already calls LiestProgBinding.inflate by its short name. That means the short name resolves, probably through an import. The share click handler on binding.sherapps does the same kind of thing. It builds the intent with android.content.Intent.ACTION_SEND and sets EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified class, while the same handler uses plain Intent for the declaration and for Intent.createChooser. So Intent also resolves by its short name, and the long forms add only clutter.

I'll switch to the short names in those four spots and leave everything else alone. It's a purely textual cleanup: the types and constants are the same, so the chooser still gets text/plain with the app name as subject and title and url_sher_masg_inf as the body. I could also tidy the missing space after the comma in the EXTRA_SUBJECT call, but I'm keeping this focused. Nothing else needs changing, and no test is needed beyond checking that it compiles and the share sheet opens as before.